The method in the promotion policy detail screen that builds the row to save uses two local variables, `temp` and `temp1`, to hold the encoded purchase list and gift list. The names say nothing about what they hold, so it is easy to mix them up when editing one of the five near-identical blocks or the trailing-separator trim. The variables should carry names that say which list each one is, matching the "buystring" and "giftstring" columns they feed. The values stored must stay exactly as they are now.

The save routine builds a ContentValues named cv. It loops over promotionPolicyTabCommodityActivity.getNum() rows, and for each of indices 0 to 4 it appends the commodity id looked up through Commodity.getCommodityId, a comma, the big-unit count from the matching getTxtbignumN field, a comma, the small-unit count from getTxtsmallnumN, and a semicolon. For the first row it also reads the dealer and storage info from BaseInfoReferUtil.getDeliverInfoByGoodsId. After the loop, if the string is not empty, the last character is cut off, and the result goes into cv as "buystring". A second loop does the same for promotionPolicyTabGiftActivity and stores the result as "giftstring".

The trouble is only in naming. The purchase accumulator is `temp` and the gift accumulator is `temp1`. Each loop repeats the same three-line append five times, so there are about thirty lines that name one of these two variables, plus the trim and put lines. A slip that appends gift data to `temp`, or trims the wrong string, would compile fine and be hard to spot in review. I am renaming them to `buyString` and `giftString`, which mirror the column keys they feed.

The code also suggests a bigger cleanup. The indexed getters could be pulled into arrays, or a helper could encode one tab's rows, which would also share the logic between the two loops. That changes control flow and depends on how the tab activities expose their widgets, which I would need to check first. A rename is a pure, mechanical change. It can be reviewed at a glance and cannot change behaviour, so I am keeping this step to renames only. The shared `id` variable keeps its name because it is already clear.

Edge cases stay exactly as they are because only identifiers change. When getNum() is zero, the length check leaves the string empty and an empty string is still stored. The trim still removes only the final ';'. If getNum() is larger than five, the extra iterations still add nothing, since only the `i == 0` to `i == 4` branches append. The first purchase row still drives "franshierid" and the other delivery fields. An empty big count still yields two commas in a row, as it does today. I am not fixing any of these here.

Nothing else has to change. Both variables are local to this method, so no other code can refer to them. I will grep the method once more to make sure no stray `temp` or `temp1` is left, because a leftover use would fail to compile rather than fail silently, and that makes it easy to catch. The comment above the trim talks about the trailing ';' and the zero-row case and does not name the variable, so it can stay as written.

A test does not need to touch the rename itself. It should pin down the stored output so that this step and any later refactor of the loops can be checked against it. With two purchase rows and one gift row filled in, "buystring" should be "id,big,small;id,big,small" with no trailing semicolon, and "giftstring" should be "id,big,small". With zero rows on either tab, the matching column should hold an empty string. Such a test probably needs a small database fixture so that getCommodityId returns known ids.